The account-detail dialog no longer builds against the updated shared helpers. Several helpers it uses have changed shape: login state, the auth-page launcher, the user-cache lookup and the StringUtil pool decoder. The dialog must compile again and behave exactly as before. When logged out it should still close and send the user to login, and the detail request and tracking must send the same fields as today.

Today initView treats isUserLoggedIn as a property and calls launchAuthPage(pageFrom) when isSkipDetail is false and the user is logged out. It reads the uid with the index-operator form getUserCache()["user_id", ""]. It decodes pool_id through StringUtil.instance.getHaoPoolFromBase64. The shared layer now probably exposes login state as a function, renames the auth launcher to launchAuthActivity and makes the StringUtil decoder callable without an instance. The Kotlin indexing form on the cache likely no longer resolves either. Each of these is a compile break, not a logic problem. The same migration shows up in sibling screens: typed hashMapOf<String, Any>, nullable onLazyClick(View?), getSmsSent() and context-free drawable helpers.

I'll keep each fix at the call site. I could add local shims or extension properties to keep the old spellings, but that would hide the real API and drift from the sibling screens, so I'm not doing that. The condition, the early return after dismissWithoutStateLoss, the "" default for user_id and the cast to String all stay as they are. The request map keeps its explicit <String, Any> typing. A test should pin down three things. A logged-out user without isSkipDetail ends up dismissed and routed to auth. With isSkipDetail set, the request still goes out while logged out. The uid and pool_id values in the request and tracking payloads match what the old helpers produced.